In the visual reader, every time the UI state reports the book as loaded again, another pair of unlock-state and reader-state collectors is started, and the earlier pairs are never stopped. Repeated loaded states therefore pile up duplicate collectors that react to the same events several times. Each loaded state should leave exactly one active collector of each kind.

Today ModalObserverCollector handles the loaded branch by showing readerContainer, updating the progress text and invalidating the options menu. It then launches fragment.observeUnlockState() and fragment.observeReaderState() in viewLifecycleOwner.lifecycleScope without keeping the returned Jobs. The existing comment already admits that a repeated loaded state adds more collectors. Those coroutines live until the view lifecycle ends, so each extra loaded emission probably means duplicate reactions to unlock and reader state, such as modals or activity launches firing more than once.

I'll keep a nullable Job field for each collector in the class and cancel the previous Job before launching its replacement. That keeps the launch site and scope as they are. The alternative is to launch only once behind a flag, but cancel-and-replace also restarts collection cleanly after a fresh load, which seems closer to what a reload should do. The first loaded state is covered because cancelling a null Job does nothing. A Job that already finished with the old view lifecycle is also harmless to cancel. The comment needs updating to describe replacement. A test should emit the loaded state twice and assert that only one unlock collector and one reader collector stay active, so a single upstream event is handled once.